Several methods in File1 carry pointless local copies of their arguments. A file name gets built into a variable called `folder` and then copied into `wfile`. A `pathname` is reassigned to `Path` again and again inside WritePropertiesEx and ReadPropertiesEx. MakeDir shuffles its argument through `RetStr`. Byte2Double and Byte2Int alias the input array before using it. The misleading names and the redundant assignments make the code harder to read and review. I'd like these methods simplified so each one uses its argument directly, with behaviour exactly as it is today.

Several methods only pass a value through an extra variable before using it. In the two image-writing methods, the name "A" + the formatted timestamp + ".jpg" is stored in `folder` and then copied to `wfile`. The name `folder` is wrong, because the value is a file name placed under `getExternalFilesDir(null)`. In WritePropertiesEx, `pathname` is set to `Path` and then set to `Path` again inside the read try-block and once more before the FileOutputStream is opened. ReadPropertiesEx does the same on its read path. MakeDir sets `RetStr` to null, then to `folder_path`, builds the File from it and returns it. Byte2Double and Byte2Int copy `ary` into `bin` before wrapping it. None of these copies ever holds anything except the original argument, so every one is noise.

Each method stays as it is apart from dropping the intermediates. The image writers build `wfile` in one expression. The properties methods open their streams on `Path` directly. MakeDir builds its File from `folder_path` and returns `folder_path`. The byte converters wrap `ary`. I could also rename or restructure more broadly, for example give the properties writer a try-with-resources for its output stream, or make Byte2Int return an int instead of a double. Those would change behaviour or signatures, and the goal here is a pure cleanup. Other code may depend on those quirks, so they stay. The one-second file-name collision noted in the existing comment also stays as it is.

Semantics are identical in every case. Java evaluates the concatenation the same way whether or not the result passes through a second variable. `Path` is never reassigned, so reading it directly is equivalent. MakeDir still returns the caller's string unchanged, and a null argument still throws, because `new File(null)` would have thrown before with `RetStr` holding that same value. The byte methods still throw the same BufferUnderflowException on arrays that are too short. The public signatures don't change, so callers need nothing.

A test should pin down unchanged behaviour. The image writers should produce a file named with the "A" prefix, a yyyyMMdd_HHmmss timestamp and a ".jpg" suffix in the app's external files directory. A property written with WritePropertiesEx should read back through ReadPropertiesEx in both mode 0 (XML) and the other mode. MakeDir should create a missing directory and return its argument. Byte2Double should round-trip with Double2Byte, and Byte2Int should decode what Int2Byte produces, still as a double.